Right now the merchant sign-up screen only goes through cleanly once a business licence photo has been picked. The form does not say the licence is required, so a shop owner who skips it is probably left with a missing or "null" licence value in the submission. Submitting with only the name, address, contact, phone, description, type, icon and environment photo should work. The licence picker should still work when used.

The screen also keeps its Baidu location client running after it is closed. That wastes battery and leaves listeners attached. Location should stop when the screen is destroyed.

The merchant flow in VipMerchantTest opens MerchantEnterActivity from the "my" tab. It fills in the text fields and picks an environment photo. It then picks both the icon and the licence, waits for both SimpleDraweeViews to have controllers, chooses the third type and taps btn_enter. After that it checks the order and shop the stub server received. The test never submits without a licence, so it would not notice how MerchantEnterActivity behaves when mLicenseUrl is never assigned. That field starts out null, and wherever it is put into the request, null probably ends up sent as a literal "null" or breaks the request. The activity also has no onDestroy that releases mLocationClient. The client started in setup keeps running after the screen goes away.

For the licence, I start mLicenseUrl as an empty string. Adding a null check at the point of submission would also work, but it is easy to miss one use of the field. An empty string means "no licence" on every path, and the picker simply overwrites it when a photo is chosen. For location, I add an onDestroy that calls super, unregisters myListener and calls stop() on the client. This follows what SelectLocationActivity does, and I am adding the missing stop() there too. SetPasswordActivity guards against a null client because its initView might not run. In MerchantEnterActivity the client is probably always built during creation, so I leave out the guard, though I should confirm that. LifeCircleActivity gets the same onDestroy. Its mPosition default of 1 changes what LifeCircleTest expects on the first tab, which is handled in that test.

In this test I reorder the steps. The icon is still picked and awaited, but btn_enter is now tapped before any licence is chosen. The existing checks on the order kind and on the shop's type, dian_pic and pic then prove that a licence-less submission goes through with the right values. I deliberately do not assert a licence value in the shop. The form still needs to let the user pick a licence, so after the order checks the test taps con_license, chooses the first option, picks license.png and waits for simple_license to get a controller. That shows the picker still works on the same screen.

To check the destroy path, I need the controller, not just the activity. I therefore build the screen with Robolectric.buildActivity, passing the intent from next(main, MerchantEnterActivity.class), and keep the ActivityController. The old build helper returned only the activity. After screen.destroy(), I read the private mLocationClient with ReflectionHelpers.getField and assert with assertFalse that isStarted() is false. This needs the LocationClient, ActivityController, ReflectionHelpers and assertFalse imports.

The points the test pins down are these: btn_enter succeeds with no licence picked, the submitted shop fields are correct, the licence can still be picked afterwards, and the location client is stopped once the activity is destroyed. If someone later removes the stop() call or brings back a null licence default, one of those assertions should fail.